The favicon DAO's second prepared statement is called `__deleteStatement`. The callable that uses it binds a file name, an icon URL and a last-update time, so the statement is really an update-or-replace. The name should say what the statement does, because the current one misleads anyone reading or maintaining the code.

FaviconDao_Impl builds two DaoStatement instances in its constructor: `__updateStatement` at index 0 and `__deleteStatement` at index 1. DaoCallable takes the index-1 statement, binds fileName, iconUrl and lastUpdate, runs it inside a transaction and releases it in a finally block. Nothing about that use is a delete. Binding a URL and a timestamp fits an update-or-replace write, so the field name is the problem. The SQL text behind index 1 is not in front of me, and I still need to check that it really is that kind of write.

I'm renaming the field to `__updateOrReplaceStatement` and keeping its index. Reordering or splitting the statements would change behaviour for no benefit. The rename is public, so DaoCallable's acquire and release calls have to change with it, and I need to search for any other references. Since behaviour should not change, a test only needs to check that the callable still writes the bound values through the index-1 statement.